The notification settings screens cannot simply load one resource's preferences and wait for the result. The preferences view model only pushes results and errors out through shared observables. Its constructor, row and loading types also use unclear names that do not match the rest of the settings code, so the settings view models cannot use it directly. I want a coroutine caller to be able to load a single row's preferences and get that same row back once it is filled in, with a failure raised as an error. The existing observable flow must keep working.

Today the view model fetches a row's preferences in one of two ways. Building rows go through the saved-building service, which is skipped entirely when that service is null. Every other row goes through the notifications service, with a request that carries the search id, the user's id and the types for the row's resource type. Only responses whose source is NETWORK are used. The reply is filtered to the wanted types and this view model's channel, sorted, and turned into rows. `deliverRows` writes those rows onto the row object and emits it on `updates`. A failure sends its message to `errorMessage` and clears `loading`. Nothing returns a value, so callers have to subscribe and match results up themselves.

The list view model wants to load many rows at once with `scope.async` and `awaitAll`. It turns any exception into null so that one bad row is dropped rather than failing the whole batch. For that it needs a suspend call per row. Both settings view models also expect to build this class with `NotificationsApi` and `ResourceUpdate` rows, the settings view model also passing a `SavedBuildingService` and the list view model a named `channel` argument, and both hold `loading` as a `MutableLiveData`. So I have to move the constructor, the row type, `PreferenceRow`, `PreferenceUpdate` and `FetchPreferenceRequest` over to their property-style APIs. The `DeliverableType` branches probably need the enum's actual constant names: `BOARD_ACTIVITY`, `BOARD_LISTINGS_UPDATED` and `SAVED_BUILDING`. I will use `sortedBy` on the type's value in place of the two comparator objects. I still need to confirm that this gives the same order they did.

I will not write a second fetch path that returns values directly. Instead I will wrap the existing flow in `suspendCancellableCoroutine`. That keeps the building route, the NETWORK-only rule, filtering and row construction in one place. I subscribe to `updates` and `errorMessage` before calling `loadNotificationPreferences`, so an emission that arrives synchronously is not missed. `updates` is shared by every concurrent load, so I match with `updated === row`, by identity, and resume with that row. Each resume is guarded by `continuation.isActive` and first disposes both subscriptions, so a late emission cannot resume twice. Cancellation disposes them as well.

There are several edge cases. `errorMessage` carries no row, so any error reported while a call is pending fails that call with an `IllegalStateException`. That includes an error from a different row loading at the same time, and it is a limitation worth revisiting. Null preferences still produce an empty list, so a row with nothing to show still resumes. If the building route runs with no saved-building service, or a response arrives from a source other than NETWORK, nothing is emitted. The call then waits until it is cancelled, so callers need to be checked for how they bound that wait.

Setting `loading.value` requires the main thread. The subscriptions in `loadNotificationPreferences` presumably deliver there, but that needs a look. The title logic must stay as it is. A saved-search run uses its own name and subtitle only when both are non-null. The saved-building override must come after the `when` branches.

A test should check several things:
- The suspend call returns the very row object passed in, with preferences set.
- An update emitted for a different row does not resume it.
- A message on `errorMessage` fails it with that message.
- Cancelling disposes both subscriptions.
- The mapping of rows to types picks the right title and message resources, including the saved-building override and the saved-search-run text.
- Only preferences on the view model's channel survive filtering.